When an overlay handler is reapplied with a different layer-backed type, the old map layer stays on. The old type's layer should be switched off and the new one switched on, so that a stale layer does not keep showing on the map.

Right now, when layerType is non-null and previousType differs from itemType, the code calls y(layerType, false) and then y(layerType, true). Both calls target the new layer, so the off call does nothing useful and the layer for previousType is never turned off. The comment says the layer is switched "off and on again", which describes exactly this wrong behaviour. The fix is to turn off the layer that belongs to previousType. I map it with com.google.android.libraries.navigation.internal.oo.j.a(previousType), the same way layerType is probably derived from itemType, and call y(previousLayerType, false) only if that mapping is non-null.

The null check matters. The previous type may not be layer-backed at all, and then there is no layer to switch off. Whether such a previous overlay needs its own cleanup through another path still needs a look. Reapplying the same type still only sets the layer on. A test should apply type A and then a different layer type B, and check that A's layer gets y(...,false) and B's gets y(...,true). It should also check that a non-layer previous type leads to no off call.